MultiRoleHandler and ReportCollector implement a version-extraction callback through an unclear interface, j8.f.a_2, whose single method is named d(Context). That makes it hard to tell what the callback is for. They should implement Firebase's LibraryVersionComponent.VersionExtractor with a clearly named extract method, so the role is obvious at a glance.

MultiRoleHandler plays several callback roles and picks the body to run through its kind field. One of those roles is j8.f.a_2, with the method d(Context). In this class, d returns an empty string when no installer is recorded and otherwise builds a value from the installer name. ReportCollector implements the same role, and its d reads the ApplicationInfo. The interface name j8.f.a_2 says nothing about its purpose. From how it is used, it is probably the version extractor that LibraryVersionComponent expects.

I am replacing j8.f.a_2 in both classes' implements lists with LibraryVersionComponent.VersionExtractor, importing it, and renaming d to extract. The bodies stay the same. I still need to check that VersionExtractor declares exactly String extract(Context), so the @Override compiles. I also need to update every caller that invokes d through j8.f.a_2, and probably remove j8.f.a_2 itself if nothing else uses it. A test should confirm that extract returns an empty string when no installer is recorded.